The report wizard dialogs build their generated layouts by creating controls and setting each control's type with a bare integer: 5 for the logo, 4 for formulas, 2 for fields, 1 for labels, 3 for lines, 15 for the record number and 10 for the page number. You cannot read these numbers without knowing the control-type table. They are easy to mistype, and nothing links them to the control class if that table changes. The generated layouts should come out exactly the same as now. The type of each control should be readable at the call site, and the same type should be expressed the same way across the wizards and the template code.

In this wizard dialog the layout builder creates a GuiControl for each part of the report and calls setType with a literal. The logo is created with type 5, and the date formula and per-column summary formulas with 4. Group fields and column fields get 2, column labels 1, and the group header and footer rules 3. The record-number formula is 15 and the page-number formula is 10. Each literal only means something if you carry the control-type mapping in your head. The cause is that these call sites were written against raw numbers rather than the named type values.

The same pattern appears in the sibling wizards, IQWizardDlg and SRWizardDlg, and in GuiTemplate. In GuiTemplate, addControl receives 2 and 1, and a long chain of getType() comparisons tests against 1, 4, 15, 2, 9, 14, 10, 11, 12 and 13. I want all of these to use the named GuiControl constants: IMAGE, FORMULA, FIELD, LABEL, LINE, RECORD_COUNT and PAGE_COUNT. The GuiTemplate chain also needs FORMATTED_TEXT, STOREDPROC, RUNTIME_PARAMETER_FIELD and RUNTIME_PARAMETER_FIELD_WITH_LINK. I should still look at GuiControl to confirm that each name holds exactly the integer it replaces. The whole change depends on that mapping being one-to-one. If IMAGE were not 5, or RECORD_COUNT not 15, the generated reports would quietly change.

Another option is a typed enum for control types. But setType and getType take and return ints, and the int values are probably stored in saved report definitions. An enum would ripple through serialization and every consumer for no behavioral gain. Named static int constants keep the same values and signatures and make the call sites self-describing, so that is the smaller and safer step.

In this file the replacement is mechanical and local. Nothing about locations, sizes, zones, attributes or control IDs like "CID_FOR_RECNO" changes. One edge case is the conditional styling on the group field: with the REVERSE style on the last group it is white on no background. That styling sits beside setType and stays as it is; only the type argument changes. The ordering of creation calls also stays the same, so z-order and zone assignment are unaffected.

Other places that still pass raw type numbers should be covered as well. That includes the page-number control in SRWizardDlg and any addControl or getType uses elsewhere in the project. A search for setType( and getType() == followed by a digit should turn up the rest. Mixing literals and names would defeat the point.

For tests, the useful check is that each wizard produces an identical layout before and after. For a fixed wizard configuration, compare the type, name, location and zone of every generated control, with logo, date, record number, page number, summaries and groups all enabled. A small assertion that each named constant equals its historical integer would also pin the mapping down against future edits.